The app does not compile right now. The JSON serialization code still reads a form field's question through a property that has been renamed to a prompt. The vault snapshot can't reach the session and profile serializers as extension calls because they are file-private. I need serialization to build against the current model, with the saved JSON format left unchanged so stored vaults keep loading.

In this serialization file, FormProject.toJson writes each field's "question" from field.question. formProjectFromJson builds fields with a question argument. ScanSession.toJson and PrivateProfile.toJson are private. The field model now calls that property prompt, so both the write and the read break. LocalVaultSnapshot.toJson is moving to extension-call style (profile.toJson(), it.toJson()) for the profile, projects and active scan. That only resolves if those extensions are visible outside this file, so I'm making them internal rather than public, which keeps them inside the module. FormProject.toJson returns a String, which is why the snapshot wraps its result in JSONObject.

I'm renaming only the Kotlin side. The JSON key stays "question" on both write and read. Renaming the key too would make existing stored vaults load with blank prompts, because optString falls back to empty. The new Compose screens probably read prompt now, and the other field-model uses still need a look. A test should round-trip a project through toJson and formProjectFromJson and check that the prompt survives. It should also parse a stored object that uses the "question" key and assert that the prompt is filled.